The daily and weekly reminder notifications fire at the wrong hour. Depending on when the user turns them on, the daily reminder meant for 9 PM can land at 9 AM. Its first trigger can also fall in the past, so it fires at once. The weekly Sunday 7 AM reminder has the same problems. Both reminders should fire at their intended time in the 24-hour clock, starting from the next future occurrence.

When the reminders are switched on in SettingsFragment, the code builds a Calendar from the current time. It zeroes the seconds and minutes and then sets Calendar.HOUR to 21 or 7. HOUR is the 12-hour field and keeps the current AM/PM, so in the afternoon 7 becomes 7 PM. In the morning, 21 rolls over into the evening. I will use HOUR_OF_DAY instead. The trigger time also never moves forward, so an already-passed 9 PM, or a Sunday earlier this week, is handed to setInexactRepeating as a past start. To fix that, if the calendar is before now, I add one DAY_OF_YEAR for the daily alarm and one WEEK_OF_YEAR for the weekly one. That keeps it 9 PM or Sunday 7 AM on the following day or week, not a fixed millisecond offset.

AlarmReset re-arms the same alarms after boot with the same calendar code, so it needs the same fix. In the tests, I will shift the default time zone so that it is 3 PM now, because a 12-hour field gets that hour wrong. They should then check that the daily alarm's trigger hour is 21 and the weekly one's is 7, both from the settings toggles and after a boot broadcast. The zone should be restored afterward.